The add-contact screen saves the new contact and sends the contact-request notification through a separate messaging helper. The chat and notification screens use the same helper. That helper repeats work the `com.solrino.modules` classes already do for profiles and notifications. Each screen should go through the shared profile and notification modules instead, so there is one place that reads profiles, saves contacts and sends notifications. The behaviour users see must not change. Adding a contact still sends the request, shows the "added" toast and closes the screen. A failure still shows its error message.

Right now `ActivityAddContact` calls `MessagingStore.loadMyProfile` to fill `myProfile` when the screen opens. When the user picks someone, `addContact` calls `MessagingStore.addFriend(currentUser.getUid(), friend)` and waits on the returned `Task<Void>`. If the task fails, it toasts the exception message and returns. If it succeeds, it builds a `NotificationContactRequestAndMessage` with `MessagingStore.NotificationTypeContactRequest`, sends it with `MessagingStore.leaveNotification`, toasts and finishes.

The same helper is being dropped from `ActivityChat` and `ActivityNotifications` as well. Both move to `Profile` lookups that report through `UserProfileListener`. This screen should follow the same pattern rather than keep a second route into the database.

Here is how the pieces map. The profile load becomes `Profile.LoadUserProfile` with a `UserProfileListener`, and `myProfile` is set in `onProfileReady`. The save becomes the `Profile` contact-adding call, which takes the listener and the friend. The old `Task` success branch moves into `onProfileReady`, and the failure branch moves into `onProfileFail`, which toasts the message it is given.

The request type and the send call move onto `NotificationContactRequestAndMessage`, next to the fields that are already filled in there. The listener forces me to implement the unused callbacks: both `onUserProfilesReady` overloads and `onContactDeleted`. They stay empty. Because of that I need `ArrayList`, `HashMap` and `UserProfileListener` imported in this file. The `OnCompleteListener` and `Task` imports go away.

I could keep a thin `Task` wrapper around the `Profile` call. That would leave two styles side by side, and the other screens are already going listener-only.

One edge case: the old `addFriend` was handed `currentUser.getUid()` explicitly. The new call only takes the friend, so I still need to check which user it writes the contact under. Another: the profile load can fail, or not have finished yet, when the user adds someone. `myProfile` then stays null, and the existing fallback to `currentUser.getEmail()` for the name has to remain. The `onProfileFail` for that load can stay empty, because the fallback covers it.

Tests should cover both outcomes. On success, exactly one notification goes to `friend.getId()` with the contact-request type, and its username, sender email and user id come from the current user, falling back to the email when there is no profile. The "added" toast then shows and the activity finishes. On failure, the failure message is toasted, no notification is sent, and the activity stays open.